The status picker in StatusClickListener passes bare numbers (2, 1, -1, 3) to showProgressList, and it pulls in an unused ReferencedStatus.Companion in each branch. The status ids should come from the ReferencedStatus definitions so the mapping reads clearly and stays in sync.

Right now each branch of the switch on option assigns ReferencedStatus.Companion to a local that is never read. It then calls fragment.showProgressList with a hard-coded id: 2 for option 0, 1 for option 1, -1 for option 2, and 3 for the default. The default covers every other value, negatives included. The magic numbers hide intent, and if a status id ever changes in ReferencedStatus, this listener quietly drifts.

I'll drop the dead Companion locals and pass ReferencedStatus.ACTIVO, PRE_REGISTRO, TOTAL and TERMINADO through getId(). I assume those entries carry exactly 2, 1, -1 and 3, and I still need to confirm that in ReferencedStatus before relying on it. The comment describing the mapping stays true only if those values match. The control flow and the default fallback don't change. A test should click each option (0, 1, 2, and an out-of-range value such as 5 or -1) and check the id handed to showProgressList.